When a request fails after the fragment has already been replaced, there is no activity left to show the connection-error dialog in. Today this is handled by an identical early-return copied into each of the three network error handlers. Any other place that opens the "connection error" dialog without that copy could crash on a missing context. I want the dialog itself to quietly do nothing when it has no context, so every caller is covered in one place. The error handlers should then carry no copies of the check.

Right now each of the three Volley onErrorResponse callbacks logs the error and then returns early if getActivity() is null. Only after that does it build the message text, call payam_wifi(getActivity(), ...) and hide progressBar. The guard exists because payam_wifi hands its Context straight to LayoutInflater.from(c) and to new AlertDialog.Builder(c), and both fail on a null context. The check protects the callers, but the thing that actually needs a non-null context is payam_wifi, and the same comment and check are pasted three times.

I'll put the null check at the top of payam_wifi, so it returns before inflating alertdialog_wifi when c is null, and drop the three copies from the listeners. That fixes the problem where it lives and covers any other caller of payam_wifi, which still needs a look. The alternative is to keep guarding at each call site, but that is how the duplication started, and every new request would need the same copy.

One thing changes in the listeners. Because they no longer return early, a detached fragment still runs progressBar.setVisibility(View.GONE) after the dialog call is skipped. Hiding the spinner on a view that is probably no longer on screen should be harmless. I'd still confirm that progressBar is always initialised by the time a response can arrive. A test should pin down two things. A failed request whose response comes after the fragment is detached must not throw. With the fragment attached, the error dialog must still appear with its title, text and both buttons as before.